On the today check-in page, if I tap two habits quickly, before the first log request comes back, only the last tapped habit gets updated. The other one stays unchecked, even though both log requests succeed. Every habit that is logged successfully should show as done with its count raised, whatever order the taps and replies happen in.

At the moment the click handler stores the tapped row in myposition. When the view model reports a successful log with notifyListeners(1), reshtwo reads the datalist entry at myposition and toggles it: a done habit goes back to not done with habit_count minus one, and any other habit becomes done with the count plus one. A second tap overwrites myposition before the first reply arrives. Both replies then toggle that same row, so it probably ends up back where it started, and the first habit never changes. Position is the wrong key here. Each reply needs to carry the habit it belongs to. So the view model keeps a queue of logged ids, appending the id in onResponse just before notifying 1, and clearing it when the list reloads, because fresh rows already reflect those logs. reshtwo polls one id per notification, finds its row by matching ArbitrarilyBean ids in datalist (the comparison goes through String.valueOf), and updates that row.

If the id cannot be found, for example because a reload cleared the queue in between, reshtwo returns and changes nothing. I still set myposition from the index found, so that code using it after the update sees the right row. A test should save two habits, tap both before any reply comes back, and then check that both rows read "完成1天" and that exactly two logs were recorded.